In the merchant comment list screen, a request that the server refuses or that fails on the network is silently ignored. The pull-to-refresh or load-more spinner keeps turning, the user gets no message, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page of comments. Re-showing the screen also asks for whatever page was last reached, not the first one. Failures should end the loading states, tell the user, and let a retry ask for the same page again.

Today both error callbacks passed to the request in getData, onReturnError and onReuqestError, are empty. Only a reply that parses to null reaches MESSAGE_REFRESH_LIST_N0_DATA, and that is the branch that calls onLoadComplete and onRefreshComplete on the list and hides the footer. So when the server refuses the request or Volley reports an error, the list stays in its loading state. onLoad has already raised page, so that page is lost for good. invisibleOnScreen calls getData(MESSAGE_REFRESH_LIST), which replaces the list, but it keeps the current page. After some load-more calls, coming back to the screen therefore replaces the whole list with a later page.

I want failures to go through the existing no-data path and not through a new message code, because that branch already stops both indicators. Each error callback shows a short toast, with the server's message appended in the refused case, and then sends MESSAGE_REFRESH_LIST_N0_DATA. When msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, the callback first lowers page by one so that the next onLoad asks for the same page. A failed refresh leaves page alone. onRefresh probably already sets page to 1, so nothing needs undoing there. invisibleOnScreen sets page to 1 before it fetches, which makes it match a refresh.

The comments about the no-data message and the page field need updating to describe this. The same fix belongs in the sibling comment, search and found screens, which all leave their onReuqestError callback empty. A test should fail a load-more and check three things: page returns to its earlier value, both indicators stop, and the list is unchanged. A second test should fail a refresh and check that page stays the same. A third should re-show the screen after paging and check that page 1 is requested.